When the profile screen's requests get an HTTP 500 back, users do not see the generic server error message that is meant for that case. The reply carries no parsed body, so it is handled like a missing body. Both profile requests should show the server-error message on a 500.

In both profile request callbacks, the failure path only enters the detailed handling when `response.body()` is non-null. That handling covers an "Invalid Token" session expiry on a 200, a generic server error on a 500, and the server's own message otherwise. Retrofit probably leaves `body()` null for non-2xx replies and puts the payload in `errorBody()`. If so, a 500 never reaches its own branch and drops into the missing-body fallback. The smallest fix is to also enter the block when `response.code() == 500`. I don't want to restructure the whole error path or parse `errorBody()`.

The risk is that `body()` can now be null inside the block. The session-expiry check tests `response.code() == 200` before touching the body, so it short-circuits safely. I still need to check that every other branch in both blocks tests the code before dereferencing `body()`, and that the 500 branch never reads it. Tests should cover a 500 with a null body in each callback showing the generic error without crashing. They should also confirm that 200 "Invalid Token" and other non-null-body replies behave as before.